On the add-storage details screen, a user can type just a decimal point into the product quantity field and submit. The empty-quantity check lets a lone "." through, so an invalid quantity moves on to later processing. A lone "." should be rejected with the same "enter product quantity" prompt that an empty field gets, in every submit path on this screen.

Three click handlers in ActivityAddStorageDetails guard the quantity with edNumber.text.isNullOrEmpty() before continuing. Each one first shows the stock_message toast on an earlier check, then shows "请填写商品数量" or "请输入商品数量" when the quantity is empty. The field probably allows decimal input, so "." is a possible value and counts as non-empty. Whatever comes after these checks probably parses the text as a number, and a bare "." has no valid numeric value. That is the likely failure, though the downstream parsing still needs a look.

The smallest fix is to treat edNumber.text.toString() == "." the same as empty in all three places, so the existing toast and early return are reused. I could instead try parsing with toDoubleOrNull() and reject null. That would be broader, but it changes behaviour for other inputs, and the input filter may already block them, so I'll keep to the known case. Leading or trailing dots such as ".5" or "5." are left as they are. A test should check that "." and "" both show the quantity toast and stop in each handler, and that a valid number like "1" gets past this check.